Product rows in the list, and especially in search results, sometimes show details that belong to another product. After scrolling or searching, a row can keep a price, a pack total, a hidden "add" button, a price colour, or a long-press edit action left over from whatever product was drawn in that row before. Each row should show only its own product's data. Also, when a product carries several icon codes, only the first one gets its icon, and all of them should. Finally, a product whose sheet flag is unset should still open its notes from the image rather than fail.

The adapter's getView reuses row views through a holder, so every visibility, listener or colour that one branch sets must be reset by the other branch. Several places break that rule. When a product is not editable, the else branch clears the long-click listener on holder.textsLayout, but the editable branch sets it on holder.productImage. So a recycled image keeps a ProductEditLongClickListener bound to an earlier product. The fix is to clear the listener on productImage, the same view that gets it.

The price and unit block has the same kind of gap. The branch that shows unitText with the unit name and sets lineaMarcador to " - " never touches priceText, so a price shown for an earlier product stays visible. That branch should hide priceText. Further down, totalText and totalPackText are made visible only when an inner condition holds, and nothing hides them otherwise. I'll add an else that sets both to GONE. In the block that hides packCategoryText and the totals, the if branch probably handles products that need a distributor quote. It likely also hides the botonAnadir button on viewclick and recolours the price. Its missing else must show botonAnadir again and set priceText back to the verdepuerro colour. I still need to check that verdepuerro really is the default colour the layout uses.

The icons loop splits currentProduct.icons on commas but only checks marca[0]. A product with codes like "RF,CG" therefore shows icon2 and never icon3. The old comment says only the first code counts, which does not match what users expect. I'll loop over every element so TA, RF and CG/GL each turn on their own icon, and update the comment. The three icons are already set to GONE before this check, so a recycled row does not keep stale icons. The product detail handler's icon parsing should get the same treatment, so the sheet and the row agree.

In the notes block, currentProduct.hasSheet appears to be a Boolean object and can be null. Evaluating hasSheet || hasPhoto then throws when it unboxes the null. I'll treat null as false with an explicit null check before reading hasSheet. That way a product with notes and no sheet information still gets ProductNotesClickListener on its image. The productImage click listener is only set here and never cleared when these conditions fail. It is probably reset somewhere earlier in getView, but I should confirm that.

A test should put two products into search results that share row views. One should have a unit and a zero price, and the other a plain price of 2. It should check that each row shows only its own price, unit, totals and add button. It should also check that no long-click edit action leaks between rows. A further check should cover a product with several icon codes showing each matching icon, and a product with a null hasSheet and notes opening its notes from the image without crashing.